The confirmation dialogs in the accounts client rules call KOptionPane with bare integers for the option type and message type, and they compare the answer against a bare 0. This is hard to read and easy to get wrong. The dialog settings and answer checks should state their meaning by name, and dialog behaviour must not change.

In R_PrintConfirmation for cashOthOut, showConfirmDialog gets 2 and 3 for the option type and message type. Printing proceeds only when the answer equals 0, and then the rule fires KernelEvent 1075. Those literals are the Swing values for OK/Cancel buttons and a question icon, and 0 is what the dialog returns for the first button. Nothing in the call says any of this, so a reader has to look up the constants. The same pattern appears in the sibling rules for cashDeclIn, cashOthIn, creditStatement and closingBalance. The account summary rules use -1 and 1 for default option and information message.

I am replacing the literals with the named JOptionPane constants and importing javax.swing.JOptionPane. For the answer, YES_OPTION and OK_OPTION are both 0. I am using YES_OPTION to match the other rules, but OK_OPTION would fit the OK/Cancel buttons more literally. The values do not change, so Cancel and closing the dialog still skip the print. A test should pin that only the first button fires event 1075, and that any other answer fires nothing.